The TeamInfo JSON mapper is written against parser and generator types from a package called `unnamed`, with short names such as `ic2`, `rc2`, `kc2`, `gc2` and `ed2`. It also casts the parser and generator to specific implementations to read their state. Its meaning is unclear, and it breaks as soon as a different parser or generator is handed in. I want this mapper, like its siblings, to use the standard Jackson streaming API that LoganSquare works with. The JSON it accepts and produces must not change, so existing payloads and stored data keep round-tripping.

Today `TeamInfo$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with signatures that take `ic2` and `gc2`. Inside, it checks the current token by casting to `rc2` and reading a field `d`, and it compares that against constants on `kc2`. It moves through the input with calls named `u`, `v`, `l`, `t` and `c`. On the writing side it uses `o`, `n`, `b`, `h`, `c`, `k` and `l`, and for each string field it casts the generator to `ed2`. Judging by how they are used, these stand for next token, skip children, current name, value as long, value as string, and the start, end, field-name and write calls. But the names say nothing, and the casts tie the mapper to concrete classes rather than to the parser contract.

The need is readability, and not depending on one implementation. `JsonMapper` from LoganSquare is built on Jackson's `JsonParser` and `JsonGenerator`, so the overrides should take exactly those types. That keeps them matching the base class instead of whatever `ic2` and `gc2` resolve to. Reading `d` through a cast to `rc2` fails with a `ClassCastException` for any other parser. `getCurrentToken()` asks the same question through the public API. Likewise, the `(ed2)` cast before writing strings adds nothing, because every call made on `stringWriter` exists on `JsonGenerator`.

I could keep the odd types and only add comments. But that leaves the casts, and the other mappers in this package are moving to the Jackson types, so this one should match. I also consider folding the `stringWriter` locals away and calling `jsonGenerator` directly. I keep the local, now just an alias with no cast, so the structure stays the same and review stays mechanical. The swap is one-to-one: `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeNumber`, `writeString`, `writeEndArray`, `writeEndObject`.

Behaviour has to stay exactly as the comments describe, and the edge cases lie there:
- A null current token triggers one advance.
- Anything other than `START_OBJECT` is skipped and returns null.
- Unknown keys fall through `parseField` and are skipped.
- For "department", "user_role" and "users", a non-array value (including JSON null) sets the list to null. For `userRoles` that replaces the empty-list default, which an absent key keeps.
- On write, null lists and null strings are omitted, and null elements inside lists are skipped, so a round trip can shorten a list.
- `index` and `time` are always written, even at 0.

None of these rules depend on the parser type, only on calling the equivalent methods in the same order.

The same conversion is needed in the `UserInfo`, `DepartmentInfo` and `TeamLicenseInfo` mappers. `DepartmentInfo` already partly imports `JsonGenerator`, `JsonParser` and `JsonToken`, but from `unnamed`, so its imports need pointing at `com.fasterxml.jackson.core`. This mapper calls `UserInfo` and `DepartmentInfo` mappers through `LoganSquare.mapperFor`, so their `parse(JsonParser)` and `serialize(..., JsonGenerator, boolean)` signatures must line up. I still need to check whether anything else in the project imports from `unnamed`.

A test should pin down the round trip of a fully populated `TeamInfo`, and that a non-object input returns null. It should cover "user_role" as JSON null versus absent (null versus empty list) and show that null list elements are dropped on write. It should confirm that `index` and `time` appear at 0, and that `invite_user` is omitted when null. It should also confirm that unknown keys, including nested objects and arrays, are skipped without disturbing the fields that follow.